The recent-searched-agencies use case no longer compiles. The repository's Algolia lookup and the agency listing model now use different parameter names, so the call and the placeholder agency it builds are out of step. It has to build again, keeping its current behaviour.

GetRecentSearchedAgenciesUseCase calls truBrokerRepository.getAgenciesByIdsFromAlgoliaAsync with a named argument externalIds. It then keys the results by externalId and drops any ids the repository did not return. Its fallback mapper builds a TruBrokerListingModel agency with logo and agentsCount. The other agency use cases now pass imageId and agentCount to AgencyModel2. The agents use case also passes agentIds to its own repository call. So the repository parameter is probably now agenciesIds, and the model fields have been renamed. Named arguments break on a rename like that.

I'll only rename the named arguments: agenciesIds, imageId and agentCount. The empty and zero defaults stay, and so does the associateBy and drop logic. Switching to positional arguments would hide future renames, so I won't. I still need to check that the mapper's return type is AgencyModel2 and that no other field changed. A test should confirm that ids missing from the fetched results are dropped and that the order of the stored ids is kept.